GameWebFragment still registers the old game.core.character.web.BaseAdapter as its page bridge. The project is switching its page bridge to the reward bridge in app.reward.bridge, and GameWebActivity is moving too. The fragment should hand pages that same bridge under the unchanged "DRQFQ" name, so scripts keep working in both screens.

Right now, when getWebView() returns a view, GameWebFragment adds a BaseAdapter built from getActivity() and the fragment itself under the name "DRQFQ". It then turns off the user-gesture requirement for media and schedules music 5000 ms later through that same bridge. If there is no web view, nothing is added and nothing is scheduled. GameWebActivity builds its bridge from the activity alone, while the fragment passes both the activity and itself. So the new bridge class probably needs a constructor taking an activity and a fragment. I should check that before swapping the import and constructor.

The interface name "DRQFQ" must stay exactly as it is. Page scripts and the delayed music call both use it. The null-webview guard and media setting stay untouched. A test should check that a fragment with a web view exposes a bridge under "DRQFQ" and that the delayed music call still reaches it.